The Robolectric test classes each keep their own copy of the same helpers. There is a fake media content provider for camera output and album picks, a routine that writes a real JPEG, login-then-open-main code, bottom-tab tapping, and "tap a view and open the activity it starts". The copies have drifted apart in small ways, and static state in one of them carries over from test to test. Requests that a test leaves running can also reach the server after the next test has reset it. I want one shared set of these helpers, so that tests stay independent and new tests do not copy the code again.

PhotosTest declares its own nested Media ContentProvider. Its call() stores the camera path in a private static field, shot, and returns a file Uri under the key "out". Its query() writes album.jpg into PictureUtil.getAlbumDir() on every query and returns a one-column cursor on MediaStore.MediaColumns.DATA. MainScreenTest has a second Media with a static picked field. That one returns the Uri under Intent.EXTRA_STREAM and answers queries with "_id" and "_data" columns. PhotosTest also has a private picture(File) that writes a fixed 640×480 JPEG through ImageIO. The two providers differ, and shot is never cleared, so a test can read a path left by an earlier one.

I want a single Media and a single picture routine in AppTestCase. The routine takes the size, so callers pass 640, 480 explicitly. The provider keeps two static slots: scanned for the camera output and picked for the album row. resetServer clears both next to server.reset(), so no test inherits a path. The two call() versions use different Bundle keys, and I still need to check which key the app reads. The shared provider has to satisfy both the photo flow and the avatar flow in MainScreenTest.

With the provider no longer generating album.jpg on query, PhotosTest has to create it itself. The natural place is pick(). Before it taps the add button, it writes a fresh album.jpg and stores its path in Media.picked. It writes the file for both the camera item and the album item, which is harmless and keeps the helper simple. The camera branch then writes the JPEG at Media.scanned after the intent is started, the same point where shot was used before. The cleared state matters here. If the app never goes through the provider's call(), scanned stays null and new File(null) fails loudly, instead of quietly reusing an old path.

The navigation helpers repeat too. MainScreenTest has mainScreen() and tap(). ParentsAndHealthTest has kind(). PhotosTest clicks a view, calls buildActivity on nextStarted, and indexes bottom_bar_main directly. The base class gets openFrom(activity, id, class), which clicks, checks the started component's class name and builds the controller. It also gets signIn(acc), tab(main, i), and a login() rebuilt on top of signIn. Because the base class now owns a method named tab, PhotosTest's private tab(int) would clash in meaning. I rename it to photoScreen, and photoTab calls tab(main, 2). The lesson-add test switches to openFrom, which adds an assertion that LessonPhotoMainActivity is really what started.

The cross-test leak is different: AQuery requests still in flight when a test ends. An @After that waits for AjaxCallback.getActiveCount() to reach zero lets those requests land before the next resetServer. This is better than resetting twice or ignoring stray writes, since the state a test sees is then only what it made itself. The risk is a request that never finishes. waitFor presumably has a timeout, which would then fail the test instead of hanging, but that still needs a look.

Then I remove the imports that only the old local helpers used from each test class: ContentProvider, MatrixCursor, ImageIO, BufferedImage and the rest. Some other tests probably use the shared helpers as well. The existing assertions are the check. Photo counts, the two children in layout_photos after a camera shot plus an album pick, and the placeholders should all still pass. Each test should also pass when run alone and in any order, which shows that scanned and picked no longer leak between tests.